In the Excel helper class, applyRowbreaks and applyColumnbreaks hold two nearly identical copies of the same logic. Each one checks for a blank list, parses it, and sets a 0-based break for every 1-based number. There is also an unused java.util.Date import. The duplication should go so that row and column page breaks are handled by one shared logic with no change in behaviour. The stale import should be dropped.

Right now applyRowbreaks and applyColumnbreaks each do the same thing. They skip when the string is null or blank after trimming, parse it with doProcessList, and call sheet.setRowBreak or sheet.setColumnBreak with the number minus one. The only difference is which Sheet method gets called. I want a single private helper that takes the list string and an IntConsumer. The two public methods then pass sheet::setRowBreak and sheet::setColumnBreak as method references. I'm choosing IntConsumer over a boolean flag or enum because it keeps the helper unaware of rows versus columns and avoids boxing. Both Sheet methods take an int, so the references fit directly.

The null and blank checks and the minus-one conversion move into the helper unchanged, so edge cases behave the same. That includes whatever doProcessList does with ranges or bad input. The public signatures stay the same, so callers need no change. While I'm in the imports I'll remove Date and add IntConsumer. Since behaviour doesn't change, the existing write tests should be enough. A test that sets breaks and checks the sheet's row and column break arrays would pin down the off-by-one.